When a description is wrapped in # markers, or its type is "message", formatDescription is meant to keep it as written, only dropping the markers. With parentheses in the text, for example "#KEEP (THIS)#" or "DEAR (ALL)", the output should still match the input. Today that is probably not guaranteed, and users would see their exact wording altered.

The formatter does several things to ordinary English descriptions. Words over three letters get an initial capital, and a parenthesised part is kept on its own word, so "THE GRAND WEDDING(RAVI)" becomes "THE Grand Wedding (Ravi)". Two cases must skip all of this: text wrapped in # and the "message" type. The current checks for those cases use "#KEEP THIS#" and "DEAR ALL". Neither has a parenthesis, so they would pass even if the parenthesis step, or the capitalising that comes with it, runs before the keep-as-is check. I suspect that ordering is the problem, but I still need to look at the method to be sure.

The cleanest fix is to decide on keep-as-is first and return early, so no later step can touch the text. The other option is to teach the parenthesis step to skip these cases, but that spreads the rule across more than one place. Null input must still return null. I'll change the two existing assertions to use parenthesised input, "#KEEP (THIS)#" expecting "KEEP (THIS)" and "DEAR (ALL)" expecting "DEAR (ALL)". That way the same checks also fix the exact output, spacing and case included.